The famous places screen is hard to read and maintain. It extends a base activity whose name, `p_2`, gives no clue what it provides. The type for a single place is named `FamousPlacesList`, as if it were a collection, and its fields repeat the word "place". I want clear, accurate names for the screen's base class and for one place entry, with the screen still showing the same list.

Right now `FamousPlacesActivity` extends `p_2()` with no arguments. It builds an `ArrayList<FamousPlacesList>` by walking the coordinates from `PlacesDataSource` and, for each place key, forcing out `latitude!!` and `longitude!!`. It looks up the drawable in `Constants.placesDrawables[item]` and adds a `FamousPlacesList(placeName, placeImage, placeLatitude, placeLongitude)`. The problem is naming, not behaviour. The base class name is opaque, and the model's name suggests a collection when it holds one place.

My plan is to switch the activity to extend the descriptively named `GeneratedComponentBaseActivity` and pass it `1`. I still need to check what that argument selects and confirm it matches what `p_2` did. I also add a small data class for one place, with `name`, `imageRes` annotated `@DrawableRes`, and string `latitude`/`longitude`, because the data source hands the coordinates over as strings. I prefer this to renaming fields on the old class in place, since the old name is misleading anyway. The `@JvmField` annotations keep field access simple for any Java callers. Whatever consumes this list, probably an adapter, has to move to the new type and field names. A test should check that every entry built from the data source has the expected name, drawable and coordinate strings, in source order.